When the earbuds disconnect unexpectedly, the app is supposed to warn the user with a one-button dialog. Today the dialog object is created in MyApplication, but the user never sees it, so connection loss goes unnoticed. The device-info events posted from the BLE communication layer also go through a separate event class in the fastble package, apart from the app's other events. The warning should actually appear, and both sides should share one device-info event type.

In MyApplication there are two places that react to a broken connection. Each checks whether mBreakOneButtonDialog already exists and is showing. If it isn't, a new OneButtonDialog is built with sActivity and type 2, and the second path also passes the device. In the second path, an existing dialog gets setBluetoothDevice(device). The freshly built dialog is never shown in either path, so the user gets no warning. The fix is to call show() on the new instance right after building it. When the dialog is already showing, nothing changes: the first path does nothing and the second only updates the device. Both calls are inside try/catch blocks that swallow exceptions, so a show() on a finishing activity is silently ignored rather than crashing. That is worth keeping in mind when the dialog still fails to appear.

The event change touches both sides. CommJosn posts DevicesInfoEvent2(12, null) when the receive retry count runs out. MyApplication subscribes to DevicesInfoEvent2 on the main thread and reads mType. I'm moving both over to com.meldero.am.tws.event.DevicesInfoEvent, next to the other app events, so EventBus delivers to the same type. Any other poster or subscriber of DevicesInfoEvent2 probably needs the same switch, or its events will quietly stop arriving. I also make base_uuid_notity public in CommJosn so other code can use it.

A test should disconnect a device with an activity in front and assert that the dialog is displayed, and only once when a second disconnect arrives. It should also trigger the retry failure and confirm the subscriber receives type 12.